The SubTask subclasses name their constructor parameters "context", "first" and "windowSize". That reads like an Android Context and a paging offset and window. In fact they are the parent task and the progress range the subtask reports into. Readers and callers are misled, and some Javadoc even says these values "do not affect" requests. The parameter names should state what the values really mean.

In GetGameListSubTask, every constructor takes an EventBusAPIInvocationTask called "context" and, in two overloads, ints called "first" and "windowSize". All of them pass these straight to the SubTask super constructor. The names suggest paging, and the badge and user-info Javadoc has had to add disclaimers that first and windowSize don't change the request. I take that as a sign the names confuse people. The first argument is the owning task, and the two ints are probably the progress span the subtask reports into. So I'm renaming them to parent, baseProgress and topProgress, to match what SubTask's own constructor should express. I still need to check that SubTask's parameters use or agree with these meanings.

This is a rename only. Argument order and types stay the same, and getTaskStates and doReevalCases are still assigned as before, so call sites need no edits. I'll apply the same rename across the sibling subtasks, including their SubTask-parent overloads, for consistency. I'll also trim the Javadoc sentences that refer to first and windowSize. A compile check across the project is enough here, because behaviour doesn't change.